The study-session model carries names that say the wrong thing. A session's deal, its snapshot, its recorded steps, its status and its stored record are named after decks, DTOs and sync, and two of them already have a second name, HistoryEntry and SessionSnapshot, through typealiases. The finished-session state has a name that says nothing about finishing. Readers can't tell what each type is, and callers mix two names for one type. I want every type named for the study-session role it plays, with one name each, and no change to stored sessions or the JSON already on disk.

Right now the header comment describes a study session as a deal, its recorded events and the state they fold into. The types behind those words are DeckDto, CardEntryDto and DeckSnapshot. SyncStatus marks a session RUNNING or COMPLETE, and SyncProgress is what loadSession returns. The row handed to cardEventDao().append is ReviewRecordDto. On top of that, HistoryEntry and SessionSnapshot already exist as typealiases for CardEntryDto and DeckSnapshot, so some callers use one name and some the other. In this file, the data class documented as "The finished session" is called TooltipOrState. SelectionState's side is typed QuestionKind, although the value is the face of a card. None of these names say "study session". The sync and DTO wording points at the wrong subsystem.

I considered leaving the old classes alone and spreading the aliases further. That keeps two names alive, and it gives nothing to the types that have no alias yet. So I'll rename the declarations themselves. The deal becomes SessionDeal, the snapshot SessionSnapshot, the step HistoryEntry and the status SessionStatus. The stored record becomes StoredSession, the event row SessionEventRow and the finished state FinishedState. I'll drop the two typealiases so each type has exactly one name. In StudySessionStore and the CardStore interface, every signature and serializer reference follows: loadSession, startSession, appendEntry, save and the encodeToString calls. QuestionKind becomes CardFace in SelectionState. Elsewhere, SyncDefaults becomes SessionOpener, since what it does is open or resume a SessionController.

Persistence is the part that needs care. The event subclasses keep their @SerialName values "review", "break" and "unknown". Polymorphic JSON is keyed on those, not on the base class name, so events already written should decode under HistoryEntry unchanged. SessionDeal and SessionSnapshot are plain serializable classes. Their class names are not written into the JSON, so configJson and checkpoint payloads should still read back, provided the property names stay the same, and I'm not touching those. SessionStatus keeps the constants RUNNING and COMPLETE. saveProgress receives the enum, so I still need to check how the DAO stores it. If a converter writes the constant name, nothing changes. If something keys on the enum's class name, it would break. The same goes for ReviewRecordDto: if it is a Room entity whose table name comes from the class name rather than an explicit table name, renaming it would change the schema. I need to look at that before renaming it.

Other places move with this. The model file needs its aliases removed. The session-controller helpers change too: getOrderedCards, toUiState and recordStepEntry. The DAO and repository signatures that take or return these types need updating, including loadDeck's return type and scheduleReview. SessionController.DEFAULTS probably needs retyping to the renamed opener. Any UI code that matches on the finished state or builds SelectionState needs updating. So does FsrsSyncRepositoryTest, which builds deals, events and statuses directly.

I'm keeping behaviour identical. appendEntry still writes the event, updates the state and saves as RUNNING. finishSession still recomputes card stats and saves as COMPLETE. Only the names change.

For tests, the existing repository tests should pass once their names are updated. That shows session creation, event appending, resume and stats are unaffected. I also want a compatibility test. It should decode a hand-written event payload using the "review" discriminator into HistoryEntry, and decode a stored deal and snapshot string into SessionDeal and SessionSnapshot. That pins down that data written before the rename still loads. A status round trip through the DAO would cover the enum storage question.